Several variable names in the upload screen make the code hard to read. The field holding the recorded video is spelled "savaFile". The thumbnail bitmap is named after the method that produces it. The media query cursor is called "moveToNext", which reads like a method call. A string holding the display name is just "string". The same kind of leftover naming shows up in a few adapters and activities. The code should use names that say what each thing holds, so later maintenance is easier. Behaviour must stay exactly the same.

In the upload fragment, a File field named savaFile holds the video picked up after the capture intent returns. upload() checks that this file exists and then builds a thumbnail with ThumbnailUtils.createVideoThumbnail. The result goes into a local called createVideoThumbnail, and it is sent through SOAPUtils.coverImage2 before mypostopus posts the video. onActivityResult queries the content resolver into a Cursor named moveToNext, so the code reads moveToNext.moveToNext() and moveToNext.getString(...). It puts the display name into a local called string and sets it on textTitle. onDestroy deletes savaFile if it exists. None of these names is wrong for the compiler, but "sava" is probably a misspelling of "save". The other names describe where a value came from or what type it is, not what it means.

The fix is a pure rename. savaFile becomes videoFile, because the field always refers to the recorded video, not to a file being saved. The bitmap becomes thumbnail, the cursor becomes cursor and the display name becomes displayName. I keep every call, condition and argument as it is. That includes the magic 1 passed as the thumbnail kind, the MediaStore.Images.Media column constants used on a video query, and the unchecked cursor. Fixing those would change behaviour or needs separate checking, and this task is about readability only. The comments that mention savaFile by name also need updating, or they will point at a field that no longer exists.

I considered a larger cleanup while I'm in here: replacing the 1 with the named MINI_KIND constant, switching the column lookups to MediaStore.Video.Media, and closing the cursor in a finally block. Each of those is reasonable. But mixing them into a rename makes the change harder to review and risks subtle differences, for example if the video and image DATA columns ever differ. So I stay with names only.

The edge cases are the ones a rename can break. Every reference to the field has to move together. It appears in upload(), mypostopus (passed to SOAPUtils.mypostopus2), onActivityResult and onDestroy. A missed one would fail to compile, which is fine, because the compiler catches it. Inside the anonymous ObjectCallBack classes, the field is reached through the enclosing instance, so renaming it does not affect capture. The local thumbnail has to stay effectively final only if an inner class reads it. Here it is passed directly as an argument, so that does not matter.

The same cleanup applies elsewhere. In MedalAdapter and OrderAdapter, pkImgURl becomes imageUrl. In WebUrlActivity, the capitalised local Chromeclient becomes chromeClient. In RegisterActivity, the injected fields userfphoneinfo and addres become editPhone and editAddress. The @ViewInject annotations there keep their resource ids, R.id.userfphoneinfo and R.id.address, because the layout ids are not being renamed. Only the Java field names change. Every use of those fields in the getcode handler, sendVerification and next() has to follow.

Testing is mostly about showing that nothing changes. A build proves every reference was caught. A manual pass through recording a video, then checking that the display name lands in textTitle, that the upload refuses a missing file with the same toast, and that the file is deleted in onDestroy, confirms the rename kept the behaviour. On the register screen, code request and validation should work as before, since the view bindings rely on the unchanged resource ids.